The conversation screen has several misleading names that make the code hard to follow. The recording-save method takes a user's id but calls the parameter conversationId, which shadows the activity's own conversationId property and needed a comment to explain. The intent that relaunches the screen in record mode is called mainActivity. Layout locals are called width_dayactity and height_dayactity. The left and right bubble ids are idUser1 and idUser2. The API-level checks compare against the bare number 17. Please rename all of these so they say what they hold. Behaviour must not change.

Right now saveRecordingAndFinish(conversationId: Int) is called with selectedUserId. Inside it, the loop over chats?.users compares that parameter against user.id and then calls userRecording.setConversationId(this.conversationId). So within one function the same name means a user id in one place and the activity's conversation id in another. The only thing keeping a reader from misreading it is the comment at the call site. That comment explains the shadowing instead of removing it.

The fix is to name the parameter userId and compare userId == user.id. I'll keep the this.conversationId qualifier. It is no longer needed to avoid shadowing, but it does no harm and it makes clear which value is stored. The three comment lines at the call site can go, because the name now says what they said. Inside the function, every use of the parameter has to be renamed. If I miss one, it would quietly bind to the property and store the wrong value. The compiler won't catch that, so I'll reread each use of the old name in that function. The method is public. I should check that nothing outside this class calls it with a named argument, because that would break.

Next, the numeric API checks. The Build.VERSION.SDK_INT >= 17 guard around dialog.show() exists because isDestroyed arrived in API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and says so by name. The comparison and the branch stay exactly as they are. BaseActivity has an identical guard, so I'll change it too and keep the two in step. I considered pulling the guard into a shared helper, since the dialog-showing logic looks duplicated. That would change structure, not just names, so I'll leave it out of this cleanup.

The relaunch code builds an Intent for ConversationActivity named mainActivity, which suggests a different screen. I'll rename it recordIntent, since it reopens this screen with FROM_RECORD_BUTTON_ON_POST. The bundle contents and the finish()-then-startActivity order stay as they are.

In the user-strip builder, width_dayactity and height_dayactity have a typo and a name unrelated to this screen. They become userViewWidth and userViewHeight. The dp-to-px formula, densityDpi / 160 * 128, is unchanged. The ids of the first two users decide whether a chat gets the left, right or third bubble layout and which side gets the 48 px margin. I'll call them leftUserId and rightUserId. The comparisons, the -1 default when fewer than two users exist, and the users.size > 1 guard all stay.

Since this is only renaming, the tests should confirm nothing changed. Saving a recording for a selected user on a post should still store the activity's conversation id, not the user's. The first and second users' chats should still inflate chat_list_item_left and chat_list_item_right, and anyone else should get chat_list_item_third. With fewer than two users, every chat should get the third layout. On API 17 and above, the dialog should show only when the activity is neither destroyed nor finishing. A clean compile plus a search for the old identifiers will confirm nothing was left half-renamed.